The box-number labels in the annex panels set their horizontal alignment with the bare literal 0. A reader cannot tell from that literal that the text is meant to be centred. The code relies on comments explaining that 0 means SwingConstants.CENTER. In this panel that applies to the labels showing 639, 640, 641, 549 and D. The alignment should be stated by its name, so the code says directly that the box numbers sit centred in their black line borders. The labels must look and behave exactly as they do now. This is a readability cleanup across the panels, not a visual change.

Today each box-number label in JPanelAnxAEmpresas is built the same way. The code creates a JLabel with the box code, gives it a name, calls setHorizontalAlignment(0) and turns off focus with setFocusable(false) and setRequestFocusEnabled(false). That covers jLBlabel2, jLBlabel3, jLBlabel4, jLBlabel9 and jLBlabel10. Above jLBlabel2's setHorizontalAlignment call, a comment explains that alignment 0 is SwingConstants.CENTER and that the same value is used for label3, label4, label9 and label10. The comment only exists because the literal does not explain itself.

The fix is to pass javax.swing.SwingConstants.CENTER instead of 0. That constant's value is 0, so the call receives the same argument and rendering does not change. With the name in place, the first half of the comment is redundant. I'll cut it back to say only that the code is centred inside the black line border and that label3, label4, label9 and label10 use the same value. The rest of the comment stays accurate.

I could add an import for SwingConstants and use the short name. Some sibling panels, such as JPanelFREDrchoImagen and JPanelAnBExtremadura, do that. However, this file already spells out javax.swing.JLabel and java.awt.GridBagConstraints in full. Writing the fully qualified name fits its style and avoids touching the import block. I'll also leave the other label properties alone. This is a naming cleanup, not a layout pass.

The same literal appears in other panels. JPanelAnxADedVivAdicionales, JPanelAnxADonativos, JPanelFREDrchoImagen and JPanelAnBExtremadura each get the same replacement. Wherever a nearby comment spells out that 0 means CENTER, that comment is trimmed the same way. Any other panel still passing a bare 0 to setHorizontalAlignment probably needs the same treatment, and a search for that call will find them. I also need to check that no call passes 0 where a different constant was intended. Every case I've looked at is a centred box-number label, so CENTER matches.

There is no new behaviour to test. At most, a check can pin that each box-number label reports getHorizontalAlignment() equal to SwingConstants.CENTER after the panel is built. If a test looks labels up by name, it can use label2, label3, label4, label9 and label10 here. That guards against someone later swapping in LEADING or another value by mistake. Compiling is enough to confirm the constant resolves.